The signalling screen's tests and the viewer screen's tests each carry their own copies of the same helpers. Both have code to sign in and open a screen from the main menu, wait for the progress bar, find the latest dialog's list, scroll to a row and tap it, find a tracker's row by its code, and find the device markers on the map. The copies are nearly identical and already drift apart. The viewer's check, for instance, loops over rows inline. Please share these steps across screen tests so that fixing or extending one fixes all, without changing what any test asserts.

Today the signalling test defines its own private helpers: open signs in through Ui.signIn, opens the screen with Ui.fromMenu(R.id.btn_signalling) and waits on awaitProgress. That waits until the view with id progress is GONE. list returns the ListView with id list_devices from ShadowDialog.getLatestDialog(). tapRow selects a position, idles the main looper and taps the visible child at that position minus the first visible one. rowOf scans rows from 1 onward, because row 0 is the title, and matches on DeviceInfo.GetHideCode(). markers scans the MapView overlays for an Overlay_DevicePoint and fails with "no markers" if none is there. The viewer test has the same code almost line for line. Apart from the viewer having no rowOf, only the activity type, the menu button and the map view id differ.

The duplication comes from each screen test growing its own toolkit. None of these helpers depends on the particular screen. The progress id and list_devices are shared resource ids, and markers only needs a MapView. So they belong in Ui, which already holds the cross-screen user actions: signIn, fromMenu, tap and until. I'll give Ui a generic open(button, login, password) that returns T extends Activity. I'll add awaitProgress(Activity), list(), tapRow(int), rowOf(String) and markers(MapView). Ui then needs imports for MapView, Overlay and ShadowDialog, and probably ListView, Looper and shadowOf if it doesn't already have them.

I could have put the shared code in an abstract base test class. But Ui is already the place where user actions live, and static helpers keep each test class free to extend nothing. markers takes a MapView rather than an activity because each screen finds its map under a different id, signalling_mapview or viewer_mapview. Each test keeps its small map(s) accessor and passes the result in. That is also why map stays private in the signalling test while markers moves out.

In the signalling test, open becomes a one-liner over Ui.open. choose and setZone call Ui.awaitProgress, Ui.tapRow and Ui.rowOf. Every markers(s) becomes Ui.markers(map(s)). The fail and Looper imports go, since nothing uses them any more. In the viewer test, check reduces to Ui.tapRow(Ui.rowOf(code)). That is a small behaviour difference from the old inline loop. An unknown code now throws "no row for ...", where before it was silently skipped. That is stricter, which is what I want in a test. The old loop also kept scanning after a hit, and that change is harmless for unique codes. I'll also pull an apply(v, codes...) helper out of openWithTwo, since the check, apply_select, wait sequence recurs there. The ListView import in the viewer test becomes unused. The Looper and shadowOf imports there still need a look before I drop them.

Edge cases carry over unchanged. rowOf still starts at row 1 to skip the title. tapRow still handles scrolled lists by subtracting getFirstVisiblePosition. The cached-list assertions in the signalling test still call getView directly on Ui.list()'s adapter. Row positions passed to tapRow for zone sizes and alert types are plain indices, as before.

This is a pure refactor, so the test is the existing suites. Every signalling and viewer test should pass with the same assertions, including the marker counts and colours, the cached-list radio state and the toasts on a wrong login. Nothing should need a new expectation. A failing test here would point at a helper that moved with a subtle difference.